Completing a two-factor sign-in is broken. The task that finishes the second step mixes up the user's name and password: it looks up the session with the password and re-authenticates with the username. It also records a different value in the saved login than the first step of the same task does. On top of that, it still refers to the old error and exception types, an old error-description helper and an old post-login step. Two-factor sign-in should send the right credentials, save consistent login details, report failures with the current error codes and messages, and then continue like a normal login.

Right now `TwoFactorTask.run` builds its first `LoginInfo` with `request.password` in the username slot and passes it to `SessionManager.getSession`. When a session comes back and `isAuthenticated()` is true, it calls `session.reauthenticate(request.username)`. The arguments are plainly swapped. In the new `EvernoteSession`, `isAuthenticated()` means "the second factor is still pending", so this is the point where the secret has to go back to the server. The username belongs in the `LoginInfo`, and `request.password` belongs in `reauthenticate`. The follow-up `LoginInfo` objects also pass `session.getExpiration()` as their last argument, but the first one in this method passes `request.attempts`. I'll use `request.attempts` in all three places so this task is consistent with itself. `LoginInternalTask` passes `request.mode` in the same position, so what that parameter means should still be checked against `LoginInfo`.

The error handling refers to things that no longer fit. The imports point at `com.evernote.api.error`, but the rest of the auth package now uses `com.evernote.api.type` for `ErrorCode`, `SystemException` and `UserException`. Two of the catch clauses name types `b.a.a.a.a_2` and `b.a.a.a_2`, and it is unclear what those are. From the way they are handled, the first is the transport failure and the second the service failure; both get error code 8, and the second is also logged. `AuthRequestManager` already imports `TTransportException` and `EvernoteServiceException`, so I'll catch those two by name. Every branch now formats its message through `owner.describeError`. I'll switch each one to a static `AuthRequestManager.getErrorMessage`, the same way `getUserExceptionErrorCode` is already called statically.

I'm keeping the catch order as it is: the transport exception, then the service exception, then `IOException`, `Exception` and `Throwable`. Java rejects a catch that is already covered by an earlier one. So whether `TTransportException` extends `EvernoteServiceException` or `IOException` still needs a look; if it does, this order is the one that compiles. I'm deliberately not merging them into one broad catch, because the transport and service cases must keep setting `errorCode` to 8 while the generic `Exception` case leaves it alone. The rule that any `errorMessage` forces `status` to false stays the same.

On success the task calls `owner.completeLogin`. `LoginInternalTask` now calls `owner.fillDefaultNotebook` at the same point. `AuthRequestManager`'s comments describe `fillDefaultNotebook` as the step that stores the bootstrap server for a newly added account. I'll call that here too, so both login paths end the same way. `AuthRequestManager` must actually expose `getErrorMessage` and `fillDefaultNotebook` with matching signatures, and any other callers of `describeError` or `completeLogin` probably need the same switch.

A test should cover the following. `getSession` receives a `LoginInfo` whose username is `request.username`. `reauthenticate` receives `request.password`. The saved `LoginInfo` carries the session user's username, `request.key` and `request.attempts`. A transport failure and a service failure each give error code 8, a message, and a false status. A `UserException` still maps through `getUserExceptionErrorCode`. A successful result ends in `fillDefaultNotebook` with the saved login info and the session.